The ChatViewModel constructor takes its saved-state parameter as `androidx.lifecycle.N_2`, an unclear name that hides what the argument is. It should be typed as the real `androidx.lifecycle.SavedStateHandle`, in line with the other view models and the factory that builds them.

Today ChatViewModel declares its `savedStateHandle` parameter as `androidx.lifecycle.N_2`. The parameter name and the null check on "savedStateHandle" already say what it is, but the type does not. Across the project the same type is being renamed to `SavedStateHandle`. That covers the constructors of SearchViewModel, OtpViewModel, LoginViewModel, ChatTopicViewModel and UploadPostViewModel, plus FlagState, AuthNavigation and HiltViewModelFactory. The factory now passes a `SavedStateHandle` from `Q_2.c(extras)` into the component that builds these view models, so this constructor has to accept that type or it will no longer line up.

I use the fully qualified name in the signature, as most of the sibling view models do, and leave the import list alone. This file still uses a bare `N_2` for the `uiState` field, which is a different type. Importing `SavedStateHandle` is fine, but importing `androidx.lifecycle.N_2` would collide with that field's type. Nothing else in the constructor changes: the null checks and the `super(coreDependencies, analytics)` call stay as they are. A compile of the injection graph is the main check. A test that builds ChatViewModel with a real `SavedStateHandle` through the factory would pin it down.